The notification-building code for the media player is hard to read because its local variables have names that say nothing about what they hold. The three broadcast PendingIntents for previous, play and next are named Ppending, Npending and Ppending2, and the media style object is named importBuilder2. The same unclear style name appears in the artwork-loading notification path, and the touch handler on the home screen has a run of throwaway locals. The variables should carry names that match their roles, so the action ordering and index mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now the notification target builds three PendingIntents with PendingIntent.getBroadcast, all with request code 0. Each targets its own receiver class: NotificationNextReceiver, NotificationPreviousReceiver, and a play intent built earlier. They land in locals called Ppending, Npending and Ppending2. The previous action uses Ppending2, the play action uses Ppending, and next uses Npending. The builder then adds them in the order previous, play, next. A style.MediaStyleHelper named importBuilder2 gets actionIndices {0, 1, 2} and the session token. Ppending and Ppending2 differ by one character, yet one is play and the other is previous. That makes it easy to wire the wrong intent to a button, and hard for a reviewer to confirm the comment that the indices match the add order.

I will rename only the locals: play, next and previous for the intents, and mediaStyle for the helper. I will not restructure the code, for example by building the actions in a loop or pulling out a helper. The existing comments about distinct PendingIntents and index coupling depend on the current line order, and a pure rename keeps the risk near zero. The request codes, flags, extras keys ("counterforNext", "counterforPrevious"), drawable ids, labels, action order, index array and setFlag(16, false) stay as they are. The artwork-loading target creates the same helper under the same unclear name, so it gets the same mediaStyle name for consistency. In the home touch listener, the stringExtra locals each just hold serviceIntent.getStringExtra("counter") for one putExtra call, so I will inline them. The re-read before each broadcast is kept, matching the comment there.

Nothing changes behaviour, so a test should check that the built notification still has three actions in the order Previous, Play, Next. Each action should fire its intended receiver. The compact view indices should still be 0, 1, 2. The pause broadcasts should still carry the counter under their own keys.